The run() dispatcher in MultiTaskRunnable, and a few sibling runnables, are hard to read. They are full of leftover noise: locals that are never used, such as reads of PlatformVersion.sdkInt that are thrown away, temporaries that only feed the next line, casts that add nothing, explicit unboxing calls, and imports that exist only to support that noise. The code should be trimmed so that each case says plainly what it does. Behaviour must stay exactly the same, because these runnables carry media, ad-loading and initialization callbacks.

Right now run() copies this.kind into a local before switching on it. Case 16 reads PlatformVersion.sdkInt into a variable called level and never uses it. Case 6 casts the held listener to VideoPlayerBase and then casts it again to SurfaceVideoPlayer. The JavascriptEngine case pulls factory.context and factory.versionInfo into a Context and a zzcgz local only to pass them straight to the constructor. The EngineMarkupLoader and EngineSourceUrlLoader branches each take a copy of factory.source first. Case 12 casts this.second to ViewGroup only to compare it with null. The adapter timeout calls longValue() on the flag value before handing it to Futures.withTimeout. None of this does any work. It is just clutter that makes the switch harder to scan.

My plan is to inline or delete each of these. That lets the PlatformVersion, VideoPlayerBase and zzcgz imports go, since nothing else here uses them. The same clean-up applies in TimedCallRunnable, which has the same unused sdkInt reads and copies of label, startTimeMs and endTimeMs. It also applies in DispatchRunnable, which has a redundant PlayerComponent.Listener cast, explicit boxing and unboxing of flag values, and an unused read of VideoEventView.z. I am not changing control flow, comments or the order of calls.

Not every removal is obviously neutral, so I need to check a few. First, dropping the static read of PlatformVersion.sdkInt could change when that class is initialized. I expect nothing depends on that side effect, but I still need to look at its static initializer. Second, in case 6 the inner cast to VideoPlayerBase is a no-op only if SurfaceVideoPlayer is a subtype of it. If it is not, the old code could throw ClassCastException where the new code would not. SurfaceVideoPlayer is probably a VideoPlayerBase, but I need to confirm the hierarchy. Third, in case 12 the old ViewGroup cast would throw for a non-null value that is not a ViewGroup. I need to confirm that the constructor used for kind 12 only ever stores a ViewGroup or null in second.

Removing longValue() and booleanValue() relies on auto-unboxing, which still throws NullPointerException on a null, so nothing changes there. It does require getValue and get to be typed generically, so the compiler sees a Long or Boolean rather than Object. In DispatchRunnable, assigning a primitive to clientCreated autoboxes exactly as Boolean.valueOf did.

I prefer inlining over some larger restructuring, such as splitting the switch into one class per kind. That would be a real refactor with more risk. It would also disturb the documented default case, which relies on the kind 19 layout with the owner in second and the task in first. That contract stays untouched here. Keeping the edit mechanical means the result can be reviewed one case at a time.

Tests should focus on behaviour that must not move. For case 6, the listener callback fires only when surfaceListener is non-null. For case 12, hasContainer is true exactly when second is non-null. The adapter timeout must still be built from the flag value in seconds, and the JavascriptEngine case must still load script, markup or a source URL depending on factory.source. For TimedCallRunnable, onDecoderInitialized must receive the same label and timestamps for both holder kinds. A build that compiles confirms the removed imports really were unused.